After a player chooses guest entry on the sign-in screen, MainActivity stays open over the game. It should close so the player lands back in KingjoyActivity, the actual game. The logout test should also follow a realistic path: after signing out, the player restarts the app and enters as a guest.

Today the gameResumed callback in MainActivity only holds a placeholder comment, so the sign-in screen stays in front after a guest entry. Our game is KingjoyActivity, so the right response is for MainActivity to finish itself. I'm putting that in gameResumed, the place the SDK already provides, rather than hooking the guest button, so any path that resumes the game closes the screen the same way.

The logout test currently clicks guest on the same `main` activity it just logged out from. That isn't how a signed-out player gets back in. I'll have it call AppHarness.startApp() again, find R.id.guest on the new activity, and check the same things as before: isGuest() is true, the status is PLAYING, galdanoContainer is GONE and guestLayout is VISIBLE. It should also assert again.isFinishing(), which pins down the new behaviour. Separately, StartTest gets a real touch check: a touch at the centre of the Galdano button, sent through the decor view, should open SignInAxesoFragment.